Two test classes each keep their own code for drawing a view into a bitmap and picking out pixels. WidgetJobsTest only counts pixels of one exact color, while the Thingspeak chart test has a private helper that lists positions matching any color condition. One shared helper should serve both, so the pixel-checking logic lives in one place.

Today WidgetJobsTest.countPixels draws the view into an ARGB_8888 bitmap and counts pixels that exactly equal one color. ClassServerThingspeakTest has its own pixelsOf, which draws the same way but takes an IntPredicate. It returns the matching positions as y * width + x, top row first, and the chart test uses that order to find where the start line lies and to compare grids. The two loops are nearly identical, so I move pixelsOf into WidgetJobsTest as a static method and rebuild countPixels on it as the size of pixelsOf with an exact-equality predicate. Existing callers of countPixels keep the same signature and result.

The chart test then calls WidgetJobsTest.pixelsOf and drops its own copy. It also drops its Bitmap import, but it probably still needs Canvas and IntPredicate, which I should check. WidgetJobsTest needs the IntPredicate import. Both test classes should pass unchanged, since what they measure does not change.